The conversation screen, reply screen, friend-circle screen, vote screens and their tests look up views through an unclear `R.id_2` class rather than the standard `R.id`. View lookups should go through the normal generated ID class, so the code is consistent and lookups such as the conversation grid and search box match the layout IDs.

Right now `YXTConversationFragment` fetches `conversationGridView` and `filter_edit` through `R.id_2`. `YXTReplyActivity`, `YXTFriendCircleActivity` and the tests do the same for their views. I can't tell why `id_2` exists. The layouts probably declare these IDs the ordinary way, so `R.id` is where they should resolve. I'll point every reference at `R.id` and keep the view names unchanged. I won't add an alias or keep `id_2` around, because that would only keep two parallel ID spaces alive.

This touches many files: the fragment, the reply and friend-circle activities (including the list adapter's ViewHolder), the vote publish and detail code, and the tests. I still need to search the rest of the project for any leftover `R.id_2` so nothing breaks at compile time. The existing tests should pin the behaviour. `MessagesTabTest` types "张" into `filter_edit` and expects 张老师 to appear and 王老师 to disappear. `NoticeTest` drives the vote publish and vote flows through these IDs.